The back-navigation test in WebViewFragmentTest keeps a separate local for the payments screen and then also copies it into the shared `screen` variable. That is redundant and makes the flow harder to follow. It should read as one screen variable that moves from step to step, with the same assertions as now.

Right now the test already reuses a mutable `screen` for the earlier steps. For the payments step it opens the screen into a separate `payments` local. It posts SDK_MODAL_OPEN through that local, assigns it to `screen`, and then asserts `payments.isFinishing` after `tapBack()`. The assignment to `screen` only matters if `tapBack()` or some teardown reads `screen`, which is probably the case. Either way the double reference is noise, and it invites someone to later drop the assignment and quietly break back handling.

I'll assign the result of `TestHost.open { VNNavigationController.showPayments(it) }` straight to `screen`, then post through it and assert `screen.isFinishing`. Behaviour stays the same because `screen` and the old local refer to the same object. No production code changes. The test should still check that one back tap after the modal open finishes the payments screen.